The choice setting's list has no header row: its item count equals the option count, and position 0 maps straight to the first option. A header should show above the options. Item counts and positions should account for it, so the header row is never mistaken for an option.

Right now `getItemCount` just returns `getOptionCount`, and `getOption(position)` indexes `options` directly. Whatever renders the list therefore has no room for a header, and if one were added every position would be off by one. The fix is to make `ChoiceSetting` own that offset. `getItemCount` becomes the option count plus one, and `getOption` subtracts one before indexing. Doing it here keeps every caller from computing `position - 1` itself. Because `getOption` already catches exceptions and returns null, position 0 falls out naturally as null. The same goes for positions past the end and a null list. I'll update the Javadoc to say that.

The adapter or view code probably needs to treat position 0 as the header view type and route other positions through `getOption`. Any caller that maps a selected option back to a position will likely need the +1 as well, so those still need a look.

Tests should pin these down: `getItemCount` equals options plus one; `getOption(0)` is null; `getOption(1)` is the first option; the last valid position is the option count; one past that returns null.